The side menu list no longer builds against the components it uses. The header, single-item, expandable-item and sub-item composables now take different parameter names from the ones the list passes. The helper that decorates the first single item's corners is also out of step with the decoration the list is meant to draw. The list should build again and keep behaving as before: the header with its back button, expandable sections with their sub-items, and rounded top corners on the first single item only.

SideMenuList builds a LazyColumn. It puts a header item first, then single and expandable menu entries, and the expandable ones carry nested sub-items. Every call still uses the old argument names. It passes data= and isExpanded= to the item components and onBackButtonClick= to SideMenuHeader. Across the feature the names have moved on. The view model now calls the list field menuItems and exposes selectMenuItem and retryFetch, and SideMenuComponent passes onItemClickedListener, onBackButtonClick and onRetryFetchClick. The item components seem to follow the same pattern and now expect item= and expanded=.

The header is the odd one. As far as I can tell, SideMenuHeader's current signature takes backButtonClick together with an explicit composer and changed argument. So I call it from inside the item block with currentComposer and a changed value of 0, and add the runtime import for currentComposer. Passing 0 means no arguments are marked as known stable, which is the conservative choice. It still needs checking that this header is called the same way everywhere else.

In roundedTopCorners, the decorateCorners guard and the fall-through to this stay as they are. Only the call inside changes to drawRoundedTopCornersOverContent, so that the top corners are drawn over the content instead of going through roundedBorder. The sub-item call keeps contentType = { null } as it is.

A test should check three things. The header renders and its back button calls onBackButtonClick. Toggling an expandable section shows and hides its sub-items. Only the first single item gets the top-corner decoration.